SubscriberTask in the subscriber sync code no longer compiles against the current persistence layer. Its import, the type of `repository.database`, the call that deletes a stale subscriber, and the reads of `LoadedSubscriber`'s identifier all use names that were renamed elsewhere. SubscriberTask needs to use the current storage class and member names so the project builds again. Behaviour must stay the same: stale subscribers are still deleted, existing ones are still updated, and a loaded subscriber is still persisted by its id.

Right now SubscriberTask imports `store.Store` and uses it as the type of `repository.database`. When a saved subscriber's id is missing from the freshly fetched `idToSubscriber` map, it calls `remove(id)` on that database. It reads a loaded subscriber's identifier through a field named `subscriberId` in three places: the update branch that copies data into a new loaded subscriber, the loop over current subscribers, and the persistence case that hands the id to `SubscriberQueries`. The storage class now lives at `database.DataStore`, its delete method is `evict`, and `LoadedSubscriber` exposes its identifier as `id`. So this file refers to symbols that no longer match.

The fix is to rename each reference and change no logic. I swap the import and the local `Store store` declaration to `DataStore`, replace `remove(id)` with `evict(id)`, and read `loaded.id` / `sub.id` wherever `subscriberId` was read. I don't want a compatibility alias on the old names, because that leaves two spellings for the same thing. I still need to confirm that `evict` has the same semantics as the old `remove`, meaning it deletes the persisted row and doesn't just drop a cache entry. If it only evicts from memory, stale subscribers would come back on the next load. I also need to check that `DataStore` still exposes `queries` with the same `SubscriberQueries` type, because case 2 casts it.

The rest of the project probably needs a quick search for leftover `subscriberId` or `store.Store` uses. A test should check that syncing with a map that omits a saved id deletes that subscriber from storage. It should also check that a loaded subscriber is written and read back under the same `SubscriberId`.